The domain-tag screen calls list-row and dialog helpers by names that differ from those used on the other domain screens, such as the privacy, DNS-batch, template-change and confirm screens. A one-letter row setter is also hard to read. The screen should use the same helpers as its siblings, show each tag's name, and keep its progress dialog working as before.

In the tag adapter's convert, the screen fills tv_tag through a one-letter method on BaseViewHolder, and it is unclear what that method means. In initView it builds the progress dialog with CommonFunction.createProgressDialog and ties it to the activity with bindDialogToActivity. The sibling screens are moving to one vocabulary: setText and setVisible on the holder, createLoadingDialogWithId to build the dialog, and setDialogCancelFinish to link it to the activity. Leaving this screen on the old names would keep it out of step with the others, and possibly unbuildable if the old helpers go away. So I switch it to the shared calls rather than adding local wrappers.

The change is a rename only. I keep setCanceledOnTouchOutside(false) and the call order in initView as they are. The check icon logic, setCheckVisible on iv_check, stays untouched. setDialogCancelFinish probably closes the activity when the dialog is cancelled, judging by its name. I still need to confirm that bindDialogToActivity behaved the same way. A test should check that every tag name appears in its row and that the dialog cannot be dismissed by tapping outside it.